The phone-change screen is wired to its form binding through names that the form binding doesn't have, and its inflate method returns a looser type than the fragment declares. It should build cleanly, with the continue action and the number-entry watcher attached to the right views.

PhoneChangeFragment extends BaseFragment<TextEditFormBinding>. In setup it reads binding.continueButton and binding.phoneNumberEditText, but the form binding exposes its views as label and input. PhoneNumberWatcher already drives the button through label: it sets its background, clickable and enabled state from pendingRequest. inflateBinding is also declared to return plain ViewBinding, not the fragment's own binding type. So the typed binding and the view names in the fragment don't line up.

I could rename the fields in TextEditFormBinding to match the fragment. But the watcher is written against label, so I'll keep the binding as it is. Instead I'll point the click handler (ClickHandler with code 13) at label and the watcher at input, and narrow the return type of inflateBinding to TextEditFormBinding. The inflation checks stay the same: each missing view still throws a NullPointerException naming its resource.

Related fragments are switching from binding2 to binding, probably because the base accessor is being renamed. Anything else that still uses the old name needs a look. A test should type a number and check that label's enabled and clickable state follows pendingRequest, and that tapping label reaches ClickHandler with code 13.